The dial button handler in DialogButtonListener looks up the support phone number with a hard-coded numeric resource ID. That ID can silently point at a different string after any resource rebuild, which would open the dialer with the wrong text. The lookup should name the intended string resource instead, matching the other dial handlers in the app.

When the dial button is pressed, the handler builds an ACTION_DIAL intent. It parses the result of activity.getString(2132017964) into a Uri, sets it as the intent data, and starts the activity. The literal integer only matches the generated resource table of one build. If strings are added, removed or reordered, it can refer to another entry or to nothing at all, and the compiler will not catch it. Other dial paths, such as ClickActionListener and LightLoginActionListener, are being moved to R.string references in the same way. So the fix is to import de.ixvorix.kranken.app.R and call getString(R.string.dialog_button_listener_032c).

The string resource must exist under that name and hold the same tel value that ID 2132017964 currently resolves to. I need to check the strings XML for this. I am not changing the intent flow or the surrounding button handling. A test should press the button and assert that the started intent is ACTION_DIAL with data equal to the parsed resource value.